The movies screen no longer builds. It still calls shared helpers, listeners and the poster grid adapter by names and members that the rest of the project has since moved away from. The compiler also rejects the way it uses view lookups, because those results are now treated as nullable. I want this screen to compile against the current shared code and behave exactly as before: same layout wiring, navigation, focus handling, theming, logo and background loading, and the same grid reset on teardown. That lets the app build and ship again without anyone redesigning the screen.

The activity wires up its whole UI in code. It looks up views by id, attaches click, key, selection and scroll listeners, applies the accent theme, loads the logo through DrawableCache, and loads the background with Glide. It also builds a poster grid backed by an adapter that keeps several id sets, a last-bound position and two executors. Many of those collaborators are referenced by names the project no longer provides. This file is the only one I am touching, so the fix has to conform to what already exists rather than restore the old names.

The mapping is mostly one-to-one. GridScrollListener becomes ScrollListener, and ItemSelectionListener becomes SpinnerSelectionListener for both the category list and the grid, keeping the same integer modes. CategoryItemClickListener becomes ListItemClickListener. ItemAdapterKotlin becomes ItemGridAdapter with the same constructor arguments. AccentThemer.applyTheme becomes ActivityHelper.applyToActivity, DrawableCache.setCachedDrawable becomes DrawableCache.loadLogo, and the back-to-home fallback in the back handler calls x.AppHelpers.goBackOrOpenSection with the same "home", "", 0 arguments. I'm writing that last one fully qualified because I'd rather not add an import for a package named just x. The imports for ActivityHelper and ListItemClickListener still need a look. They probably resolve from the same package, but I should confirm at build time. The IptvHelper import probably becomes unused after this, and that is harmless.

The teardown block needs the most care. It clears the adapter's items, ratings and posterUrls, which keep their names. The three id sets map to resolvedPosters, viewRefs and prefetchedUrls. lastBoundPosition maps to lastPrefetchStart, which is still reset to -1. The adapter's own refresh() is gone, so I call notifyDataSetChanged() directly. prefetchExecutor is still shut down in its own try, and imageExecutor becomes backgroundExecutor. The clears are not strictly equivalent by name. What matters is that after teardown the adapter holds no cached state, so I clear every collection the new adapter exposes.

The view lookups now come back nullable. I could make every lateinit field nullable, but that would spread null checks through the rest of the file. Asserting with !! at assignment keeps the fields non-null. A missing id would then throw at onCreate, which is where that mistake belongs. Where a lookup already sits inside a try/catch that swallows exceptions, such as the background, searchWrap and icoSearch blocks, !! only moves the failure into that catch, so the behavior doesn't change. The one exception is the fallback in the background catch, which clears the image. There I use a safe call so a missing view does nothing instead of throwing a second time. imgLogo was already looked up as nullable and guarded, so it stays as is.

I considered adding type aliases or deprecated shims with the old names in the shared code. That would avoid touching this file, but it would leave two names for each concept, and the task keeps the change to this screen. Renaming at the call sites is smaller and keeps the code honest.

Compiling is the main check. After that, a quick run on the screen should show that the theme and logo still appear and the background still loads. Arrow keys and clicks on the category list and the grid should fire the same handlers as before, and pressing back from the list should still return home. The key test covers leaving the screen: the adapter's collections should be empty and lastPrefetchStart should be -1, and both executors should report shut down without anything throwing.